The playlist observer still depends on the old helpers while the surrounding observers have moved to the shared ones. It calls a time formatter under a different name from the one the other audio observers use, logs through a separate logger, and reads the playlist header's add control by a field name the header binding no longer has. The class should compile against the current header binding. It should format the playback position with the same shared duration formatter as the audio player and playlist screens, so time text looks the same everywhere. Its debug logging should go through the common logging utility.

PlaylistObserver dispatches on a case code. Two cases toggle the playlist top panel: one shows numberOfSongs with the playlist size and hides the add image, and the other does the reverse. Another case writes the playback position into controls.currentDuration as a formatted time followed by a dash. The default case sets tabAdapter.selectedTabId and calls notifyDataSetChanged, after logging "setSelectId:" with the id. The formatting goes through a1.Analytics.formatTime and the logging through t3.AppLogger.log. Neither package name says clearly what it is. The sibling observers (LiveDataObserver, PlayerObserver, ObserverDispatcher, TimerTickObserver) all call analytics.Analytics.formatDuration now.

The header binding exposes its add control as addButton, not add, so the field reads here have to follow that name. I will switch the import to analytics.Analytics and call formatDuration, keeping the trailing "-". For the tab-selection message I will use com.blankj.utilcode.util.LogUtils.d. A local wrapper or alias that keeps formatTime alive is the obvious alternative. I am not taking it, because that would leave two names for one formatter when every other observer already uses formatDuration. I still need to check that formatDuration renders the same format formatTime did, so the current-duration label does not change its shape.

The Intrinsics.checkNotNullExpressionValue messages still say "audioTopPanel.add". They are only diagnostic strings, so I will leave them alone. The visibility values (0 and 8) and the order of the updates stay as they are. The position is still unboxed with longValue(), so a null Long still fails at the same point it does today. The import move for Analytics is not only ordering: it also changes the package from a1 to analytics. I should search the project for any remaining formatTime or AppLogger callers, because those will need the same treatment.

A test should check that the position case sets currentDuration's text to formatDuration of the value plus "-". It should check that each header case sets the add button's visibility opposite to numberOfSongs. It should also check that the selection case stores the long id in selectedTabId and triggers a full refresh.